When the notification list resumes, it needs the records result that comes with the Resumed sync state. Today Resumed carries nothing, so the list has nothing to read on resume. Resumed should carry the records result, with failures included, while callers that have no payload keep working.

Right now SyncState.Resumed is an empty class, and the class comment groups it with Idle, Stopped, Paused, Finished and Reset as states that carry nothing. The notification list flow (NotificationsListFlow) is supposed to read a records result when it resumes, and there is no field for it. The other payload-bearing states carry one untyped payload, so Resumed should follow that pattern. I'll give it a public final Object value, set by a constructor that takes the records. A no-arg constructor that passes null keeps existing `new Resumed()` sites compiling. The Kotlin side can add a typed accessor that casts value to Result<List<Record>>, the same way the Failed payload is read. I'll also take Resumed out of the "carry nothing" list in the comment.

Edge case: a Resumed built with no arguments has a null value, so casting it to Result probably throws or yields null. Readers should only expect a payload from emitters that supply one, and those emitters still need a look. A test should check that Resumed(records) exposes the same Result instance through value, including a failure Result, and that Resumed() has a null value.